Three problems on this form screen. The last master-slave field name can get merged into the preceding field list. When only one of the begin/end date filters exists, data never loads on open. Printing with several rows selected shows the "only one row" toast but still goes on.

When building fieldNames from getMasterSlaveList, every entry except the last gets a trailing comma, and the last is appended bare. With a single entry, that name therefore sticks straight onto whatever fieldNames already holds. I'll put the separator in front of the last entry. I still need to check how this combines when the list has several entries, since those earlier entries already end in a comma. For the print action, when the selection isn't exactly one row we show "只能选择一条数据打印！" but fall through and keep building the request. An early return stops that.

The initial load is the main fix. It currently requires both hasBeginValue and hasEndValue, so a form with only an end-date (or only a begin-date) field just calls dismissProgress. The new rule needs at least one default value. A missing side is acceptable only when that side isn't a day or date field, which I check through isBeginDay/isBeginDate and isEndDay/isEndDate. Tests should cover the begin-only and end-only configurations, the case where a date field exists but its default query returns nothing (no load), and the multi-selection print case.